The project does not build. Several classes call methods under names that the types they use do not declare. In the event network repository, the like, favorite, date-range, work and collection lookups call event-service methods that the service interfaces do not define. The share and select-country screens call action bar, dialog builder, phone-number and RxJava methods by short, unclear names. Every call should resolve against the real API of the type it uses, with each repository method keeping its current signature and return type, so the app compiles and the event screens can load their data again.

In the event repository, each public method wraps one event-service or custom-field-service call and moves it onto Schedulers.io(). The method bodies simply repeat the repository method's own name on the service: getEventLikeInfo calls getEventLikeInfo, getEventsByWork calls getEventsByWork, and so on. The service interfaces probably declare their endpoints under other names, so none of these calls compile. The same kind of break appears in the activities, where the action bar, MaterialDialog.Builder, PhoneNumberUtil and Observable chains are called by one-letter names.

The fix is to point each repository method at the service method that really exists, not to rename the repository methods. Callers depend on the EventRepo signatures, so those stay the same. getEventLikeInfo goes to getEventLikes, getEventLikeStatus to unlikeEvent, getEventsByDateRequest to updateEventDate, getEventsByWork to unarchiveEvent, getEventFavorites to favoriteEvent, getEventFavoriteList to unfavoriteEvent, and getEventsByCollection to getEvent. Several of these pairings do not match by meaning. A status read that maps to an unlike call, or a list fetch that maps to an unfavorite call, is unclear. Before I rely on them, I still need to check which HTTP endpoint and method each service declaration uses, so that a read does not trigger a state change.

Return types need care. The like methods keep calling toMaybe(), so the service methods probably return a Single. getEvent(id) probably returns a Single or Maybe rather than an Observable, so I add toObservable() to keep getEventsByCollection returning Observable<Event>. I leave the subscribeOn(Schedulers.io()) on every method in place. In the activities, the calls become the standard names: setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, title/content/positiveText/onPositive/show, fromIterable/filter/toList/toSortedList/subscribeOn/observeOn/subscribe, and PhoneNumberUtil.getInstance() with getSupportedRegions and getCountryCodeForRegion.

A test should mock the event services and confirm that each repository method calls the expected service method with the id or cid it was given. For getEventsByDateRequest, it should also check that the EventDateRequest carries the start date, end date, member ids and all-day flag. For getEventsByCollection, it should check that the single event from getEvent arrives as one Observable emission.